The brewing-completed screen test checks the title text and navigation, but not the layout order. Someone could rearrange the icon, title, message and buttons without any test failing. The test should pin the intended vertical order of these elements so regressions in layout are caught.

The test brews an Espresso and checks that the progress text shown included "...50%". It then asserts that navController is at brewingCompletedFragment and that beverageTitle reads "Enjoy your Espresso!". It says nothing about where things sit on screen. The intended order is the icon, the title, the subtitle message, then the restart and back buttons. A layout edit could scramble that and the test would still pass.

There is probably already a helper, assertTopToBottom in the account test package, that takes the activity and a sequence of view ids and checks their vertical order. I'd reuse it rather than compare view coordinates by hand here. The ids I need are beverageIcon, beverageTitle, subtitle, restartBrewingButton and backToBeverageBtn. I should confirm they all exist in the completed fragment's layout and that the views are laid out by the time this assertion runs. Only this test file needs to change, plus an import of the helper.